Key bindings that the add-in declares for its own commands, such as F5 to reload the design view, do nothing while focus is in the design view. Those keys should run their commands there, the same way the reload button on the design toolbar's Page section does. Without this, rebuilding the view document from the page takes a mouse click.

EditorKeys keeps a static KeyStrokeMap (_sKeyStrokeMap), a list of bound strokes (_sBound) and a MultiInputMap. Nothing seeds the map with the add-in's own keymap, so a stroke like F5 never resolves to a command name in the design view. I probably need a static initializer that loads a keymap.properties resource next to the class. The file is in the "command name=key stroke" form the host's keymap reads, so one file can serve both, and the strings can go through KeyStroke.getKeyStroke. I prefer this to hard-coding each stroke in Java because the bindings then stay in one place.

Edge cases. If the resource is missing, getResourceAsStream returns null and nothing is bound. An IOException while reading leaves only the entries read before it in the map. Values get trimmed before parsing. Strings that getKeyStroke can't parse come back null and are skipped, not put into the map.

The initializer has to sit after the field declarations so the map and list already exist when it runs. Whatever builds the input map from _sBound probably still needs a check that it picks these up. I also need to write the properties file with the refresh command.

A test should open a page, click the toolbar reload button, then send F5 to the render component. Each step should replace the view document's root node, and the page should lay out again.